Several scanned QR results misbehave when the user taps the action button. International phone numbers lose their leading "+", so "tel:+18165550199" is dialed as "tel:18165550199". Text that is probably classified as an SMS but carries no number (for example "our sms line") crashes the screen. An SMS body that contains a colon is cut short. A call with no app to handle it also crashes. Content that is not recognised leaves a dead button. Each case should do something sensible: keep the plus, send the whole body, show a short message instead of crashing, and close the screen.

In parseValue, when the scanned text contains a "+", the tel branch sets startIndex to the position of "tel:+" plus 5. That skips the plus along with the scheme, and the comment there presents this as intended. The click handler later rebuilds the URI as "tel:" plus value.trim(), so the number goes to ACTION_CALL with no country prefix. Skipping only the four characters of "tel:" keeps the plus, and the rebuilt URI then matches what was scanned. Both branches then use the same offset of 4, but I leave the if/else in place so the edit stays small. I also reword the click-handler comment from "digits" to "number", because value now holds a plus as well as digits.

The SMS branch splits value on every colon and reads smsArray[1] without checking the length. Input with no colon after the "sms" marker gives a one-element array, so the index read throws and the activity dies. Splitting with a limit of 3 yields at most three parts: the scheme, the number, and everything after the second colon. A body such as "meet at 6:30" then survives whole. Before building the intent I check that the array has at least two parts. If it has fewer, I show a toast saying "Unable to send a message", call finish(), and return so the rest of the handler does not run. The existing length > 2 check on index 2 still covers a number with no body.

ACTION_CALL is passed straight to startActivity. On a device or emulator with no dialer this throws ActivityNotFoundException. I catch that, toast "Unable to call this number", and let the existing finish() close the screen either way. I am not adding the same guard to the SMS or vCard paths for now. Those can be reviewed separately.

When unknownContent stays true, the classification block is skipped and the click does nothing. The field comment says as much. An else branch that calls finish() gives the button a clear meaning: close the screen. I update that comment so it matches.

The tests should pin down four behaviours. Scanning "tel:+18165550199" should produce the data string "tel:+18165550199". Scanning the bare text "our sms line" and clicking the action button should show the "Unable to send a message" toast instead of throwing. "sms:8165550199:See you at six" should still give data "sms:8165550199" and body "See you at six". A body with an extra colon would be a good further case, to show the text is no longer truncated.